The singleton accessor for SmallPlayerSave can hand another thread an instance that has not finished setting up, with no application set or saved preferences not yet loaded. This can cause crashes or wrong player settings. Every caller should always get a fully initialized instance.

The accessor uses double-checked locking. It checks smallPlayerSave outside the lock, synchronizes on the class, checks again, and then creates the object. The field is not volatile, though, and the new object is assigned to the static field before application is set and before getParamsFromSharedPreferences runs. A second thread that reads the field without the lock can see a non-null reference and go ahead. It then skips the lock, so it can get an object whose application is still null or whose playType and other fields are not loaded yet.

I fix this in two ways. I make the field volatile so the unlocked read has proper visibility and ordering. I also build the object in a local variable, set it up fully, and only then publish it to smallPlayerSave. I could make the whole method synchronized, but then every call pays for the lock. An eager holder class would not work either, because construction needs the Application passed in. A true concurrency test is hard to write. Repeated calls should still return the same instance, with application and preferences already loaded.